Image loading calls use the Monet `ImageRequestBuilder` with an inconsistent vocabulary. `load()` takes URLs in some places and resource ids in others, and the same option is spelled `shape()` in one caller and `shapeMode()` in another. Every call site should use one explicit, setter-style naming, with images behaving exactly as they do today.

In `show()`, this dialog picks between two paths. If `background` is non-null and not recycled, it makes `maskView` visible and loads that bitmap into `bgIv` with `img_shikan_bg` as the placeholder. Otherwise it hides the mask and loads `img_shikan_bg` itself. Both calls chain `asBitmap()`, `load`/`setBitmap`, `placeholder` and `target`. The overloaded `load()` hides whether a URL or a resource id is meant, and other callers use different spellings for the same options. I will switch every caller in the same change to the explicit names: `setResourceId`, `setUrl`, `setPlaceholderResId`, `setErrorResId`, `setSize`, `setListener`, `setShapeMode` and `setTarget`. I prefer this to keeping the old names as aliases, which would leave two vocabularies in use.

The unclear part is `asBitmap()` becoming `setPreloadOnly()`. The new name does not obviously mean "decode as bitmap". I still need to check that it keeps that behaviour, because `MovieDetailView` relies on `onLoaded(Bitmap)` to hand the bitmap to `showRightToBanDialog`. A test should cover both branches of `show()`. Each should still show the placeholder and then the image, and a recycled background should fall back to the mipmap with the mask hidden.